The playback engine and its helpers talk to the player handler and report stop reasons using bare integers: 1, 2 and 3 appear as message codes, as stop reasons, and as a message argument. The same number means different things in different places, and the only thing tying a literal to its meaning is a comment. Those comments have already drifted apart. I want every message code and stop reason in the engine, the headset receiver, the handler and the stop-reason name lookup to be written by name. Behaviour must stay exactly the same.

Right now the engine refers to handler messages by number. It calls removeMessages(2) in about ten places, some with a trailing "MSG_PREPARE_NEXT" comment and some without. It calls sendEmptyMessage(1) to start and removeMessages(3) to cancel seeks. Stop reasons are numbers too. stopWithReason(1) is the user stopping, and stopWithReason(3) is the headset going away. The 3 also rides along as arg1 on the delayed MSG_SEEK message. A reader has to hold two overlapping numbering schemes in mind: 3 is both the seek message code and the headset-detached reason. The comments that explain this ("1 is the value of STOP_REASON_USER", "Message 3 carries 3 as arg1") exist only because the code can't explain itself.

The handler already has named message codes. HeadsetReceiver uses PlayerHandler.MSG_SEEK, and the engine's comments name MSG_PREPARE_NEXT. So on the message side I only need to use PlayerHandler.MSG_PREPARE_NEXT, MSG_SEEK and MSG_START everywhere the engine uses 2, 3 and 1. I should still confirm that each of those constants exists in PlayerHandler and holds the value the literal had.

Stop reasons have no names yet. The stopReasonName switch is the closest thing to a definition: 0 is NONE, 1 is USER_OPERATION, 2 is LOSS_AUDIO_FOCUS and 3 is HEADSET_DETACHED. I'll define STOP_REASON_NONE, STOP_REASON_USER, STOP_REASON_FOCUS and STOP_REASON_HEADSET_DETACHED on PlaybackEngine, since stopWithReason is the method that consumes them. They have to be static final int compile-time constants, because stopReasonName uses them as case labels. They also have to be visible to HeadsetReceiver, PlayerHandler and the class holding stopReasonName. An enum would be tidier, but it can't travel in a Message's arg1, and seekIfPrepared takes an int reason. Changing that type would spread well beyond a naming cleanup.

Each call site must keep its exact value. In the engine's headset path, the obtainMessage call has to become MSG_SEEK with STOP_REASON_HEADSET_DETACHED as arg1, not some other pairing that happens to compile. The same holds for HeadsetReceiver's plug-in path and PlayerHandler.scheduleSeek, which mirrors it. stopIfAutoStart and the noisy-audio branch in HeadsetReceiver both stop with the headset reason. The toggle path stops with the user reason. prepareNext's remove-then-resend of the delayed prepare message must stay paired on the same code, or the "only the latest delay stays queued" guarantee breaks. The SEEK_DELAY_MS and 500 ms delays stay as they are. I'll also rewrite comments that only explained a number, so they don't restate values.

Beyond this file, HeadsetReceiver, PlayerHandler.scheduleSeek and the stopReasonName switch all need the same treatment. Otherwise the literal 3 survives in exactly the places most likely to drift. The noisy-audio comment that cross-references stopReasonName becomes unnecessary once the constant carries the name.

Since behaviour shouldn't change, a test should pin the values themselves. The four stop reasons should equal 0 through 3, and stopReasonName should return NONE, USER_OPERATION, LOSS_AUDIO_FOCUS and HEADSET_DETACHED for them. The message test should check that a headset plug-in leaves one pending MSG_SEEK whose arg1 is the headset-detached reason. It should also check that notifyPlayerHandler clears any pending prepare-next message and queues a start message.